The observer that handles the "get SMS code" response on the phone login screen no longer matches the code around it. It holds its delegate through a separate callback interface and casts it at runtime. It logs analytics through a method name the login activity does not use elsewhere, and it imports the toast helper from a package the other login callbacks have moved away from.

It should accept the delegate the activity actually constructs, record events the same way the activity and the sibling observers do, and use the shared toast helper. Then the login flow builds and behaves consistently.

Today `PhoneLoginCodeObserver` stores a `PhoneCodeCallback`. Both `onSuccess` and `onError` cast it to `LoginRepoDelegate` to reach `presenter.view`, and then cast the view to `PhoneLoginAct`. On code 0 it reports `getCodeMsgSuccess`, shows the success toast and disables `getCodeBtn`. On any other code, and in `onError`, it reports `getCodeMsgFail` and shows the failure toast. Events go through `reportEvent`, but `PhoneLoginAct` itself and the neighbouring observers call `addMapEntry`. The toast helper also comes from `app.util`, while the siblings already use `util.ToastUtil`. With the login activity now creating a `LoginRepoDelegate` directly and passing it in, this observer is the odd one out.

I'll type the field and constructor parameter as `LoginRepoDelegate` and drop the interface import. This is the same approach as `PhoneLoginCodeObserver2`, which now takes `LoginRepoDelegate`, and `LoginResultObserver`, which now takes `LoginPresenter`. I could keep the interface and leave the cast in place, but a wrong delegate would then only show up at runtime as a ClassCastException. The interface adds nothing, since the only thing read is the concrete `presenter` field. Event calls switch to `addMapEntry` with the same tag and event strings, and the toast import moves to `util.ToastUtil`. The `TimeoutConfig` argument stays accepted and unused, as the class comment says.

The cast of `presenter.view` to `PhoneLoginAct` remains, so a presenter whose view is something else still fails at runtime. `onError` keeps its local declared as `NoticeActivity`. I need to check that `addMapEntry` is reachable through that type, or the call won't compile. The success and failure toast texts and the button behaviour don't change.

Other places that build this observer need a look to confirm they now pass a `LoginRepoDelegate`. If nothing else uses `PhoneCodeCallback`, it can probably go. A test should pin down three cases. On code 0 the observer records `getCodeMsgSuccess`, shows the success toast and disables the button. On a non-zero code it records `getCodeMsgFail`, shows the failure toast and leaves the button enabled. `onError` behaves like the non-zero case.